The Launcher tests cover only -status and -stop against a running Monitor. Nothing checks what -start does when a user starts a home that has no licence. I want that case run the way users run it, in a second JVM with the same classpath, against a copy of the example home. Then a regression in that start-up path fails the build instead of reaching users.

Right now the test class launches the Launcher in a separate JVM with the test classpath. It waits for the process, force-kills it and fails if it does not end, and returns a Run holding the exit value and the output read from a temporary file. That output is read through a fully qualified java.nio.file.Files call. I keep the second-JVM approach rather than calling the Launcher's entry point directly. That is how users invoke it, and a start that ends the process would otherwise take the test runner down with it.

For -start I need a copy of the example home under the @TempDir, so the real example home is never touched and no licence is present in the copy. That copying needs java.nio.file.Files, so I import it and drop the fully qualified use in the run helper for consistency. The class javadoc has to describe the new -start case alongside -status and -stop. The test should pin down the exit value and the relevant output of -start on the unlicensed copy, and it should rely on the existing timeout so a start that never ends fails instead of hanging. The exact expected exit value and message still need a look at the Launcher.